Several composables in this file store `FontFamily2.defaultTypeface` in a local variable whose declared type does not match the field's actual type. The same mismatch appears elsewhere in the UI code, where the same default font family is declared under a different wrong name in almost every screen. As a result, the code does not type-check cleanly. Every local that holds the default font family should be declared with the field's real type, so the file builds again. The text rendering must stay exactly the same: same sizes, weights, colours and styles.

In this file, five places build a text style in the same way. They compute a font size with `ComposeUpdater.spDouble(14.5)` or `spInt(12)` and read `FontFamily2.defaultTypeface` into a local named `typeface`. They then call `FontFamily2.textStyle(fontSize, weight)`, sometimes wrapped in `TextStyle3.copy` with a colour. The local is declared as `TypefaceSpec`. That is not what the field holds, so the assignment is a type mismatch. The root cause is not in this file. The declared type of the default family field, `qs4`, was never carried into the call sites. The name `qs4` is unclear, but it is the type the field actually has, so it is what the locals must say.

In the nearby code I'm changing, `typeface` is not passed into the following calls, because `textStyle` takes only size and weight. Deleting the local is therefore an option. I'll keep it and only correct its type. That keeps each edit to one token, and it matches how the same fix reads in the other screens. It also leaves any field access and class-initialisation order exactly as it is now. If a later cleanup wants to drop the unused locals, that can be done separately.

The sites sit at different nesting depths: inside replace groups, inside the empty-text branch, and inside the work-pick prompt. They also use different size helpers. None of that affects the fix. The declaration is the only thing that changes, and the style arguments stay the same: 14.5 sp or 12 sp, `TextWeight.regular`, and the colours `colors.primaryText`, `colors.secondaryText` and `colors.accent`. I need to find all five occurrences here, so none is left with the old type.

The same correction has to go into every other file that reads the default family. Those files use a spread of wrong names for it: `FontFamilyRef`, `FontSet`, `TypefaceSet`, `TypefaceFamily`, `FontFamilyHandle`, and even `FontFamily2` itself where the field is read from `TextStyleFactory`. All of them should become `qs4`. `CharacterStatsContent` has a second, related mismatch: its `normal` weight local has to be declared as the Compose `FontWeight`, with the matching import added. Other files probably need a look for leftover declarations of the same kind.

The main check is that the module compiles with no type errors at these assignments. Beyond that, the rendered text in these composables should be unchanged: same size, weight, colour and padding as before. A snapshot or UI test comparing the resulting `TextStyle` values would pin that down.